Run-level formatting is still typed as the generic `PropertyCollection2` across the words code, while paragraph formatting already has its own `ParagraphAttrCollection`. Run properties should get a matching dedicated type, so signatures show clearly that they carry run attributes and not just any property bag.

In this handler, `getRunProperties()` returns a `PropertyCollection2`. Outside an `OfficeMath` it is a fresh empty one each call, and inside one it is the container's `getRunPr()`. The fraction-handling code near the top also takes a `PropertyCollection2` from `run.getRunProperties()` to set the default font name. The root problem is the shared name. `ListFormatProvider` already pairs a `PropertyCollection2` run getter with a typed `ParagraphAttrCollection` paragraph getter, so the run side stands out as untyped.

I'll use `RunAttrCollection` as the run type and switch every declaration, return type and `deepClone()` cast together. The interfaces `ListFormatProvider` and `ListLevelProvider` and all their implementers have to change at the same time, or overrides break. Probably `OfficeMath.getRunPr()`, `Run.getRunProperties()` and similar accessors must already return the new type too. That still needs a check, since a cast from `deepClone()` would otherwise fail at runtime. Behaviour should not change, so the main check is a clean compile, with existing tests still passing. A test should confirm that the default returned outside `OfficeMath` is still a new empty instance on each call.